Cloud sync setup in CloudSyncUtils no longer matches the cloud storage library's parameter names for the documents base path, the cloud root folder name, the application package name and the download prefix filters. It needs to pass the same values under the current names, so sync keeps working after the library update.

Today createCloudStorageParameters builds CloudStorageParameters using the argument names rootFolder, rootCloudFolderName, packageName and cloudSubfoldersPrefix. The library's constructor now probably takes basePath, rootFolderName, applicationPackageName and folderPrefixFilters, so the named arguments have to follow. The values stay exactly as they are. The base path is still the absolute path from StorageUtils.getDocumentsRootFolder(). The root folder name is still "DigitalDNA-NG" and the package is still "com.infocamere.digitaldnang". The prefix filter is still Constants.SUBFOLDER_PREFIX, which lists the per-device, remote identity and Timestamps prefixes.

The sync listener, apiKey and extraFiles arguments don't change. I'm only renaming, not reworking the parameters, because the goal is the same runtime behaviour. The "DigitalDNA-NG" literal matches StorageUtils.ROOT_FOLDER_NAME, so I could reuse that constant, but I'll leave the literal for now. Any other callers that build CloudStorageParameters probably need the same rename, so I still need to check for them. A test should confirm that each of the four values reaches its renamed field unchanged.